The task-occurrence mapper classifies a tombstoned task's identity by comparing its collection id against the hex of an MD5 of the uid, using an unclearly named, undocumented byte transform. Byte formatting for the shared collection join should be clearly named and documented, and classification must not change.

The mapper encodes `str2` with `TextEncoding.CHARSET` and hashes it with MD5. It joins the digest with `CollectionUtils.joinToString` and a `ByteTransform(2)`, then marks the identity `REMOTE_TASK_HASH` when `collectionId` equals the result, otherwise `NATIVE_ADOPTED`. The name `ByteTransform` says nothing about what kind 2 produces. The shared join is now documented with a formatter whose kind 2 writes each byte as two lower-case hex digits. So I point this call at that formatter rather than keep a second, vaguer transform alive. The `AppUtils.equalsNullSafe` comparison in this method stays as it is.

The output must match exactly what the remote side hashes. Lower case matters, and so does zero padding: bytes under 0x10 and bytes at or above 0x80 must still give exactly two digits. A test should feed uids whose digests contain both kinds of byte and check the 32-character lower-case string. It should also check that a matching `collectionId` gives `REMOTE_TASK_HASH`, and that a different or null one gives `NATIVE_ADOPTED` (probably, given the null-safe equality). Other callers of the old transform still need a look.